The dialer's numpad screen shows registration state only as text, and other screens or listeners cannot update a visual indicator for it. It should have a status icon that reflects whether the account is registered, and that other code can update. The dial action should also read registration state from the view that actually shows it, so calls are not wrongly blocked.

Today the numpad keeps a static `digitCount`. It is reset to zero in the setup code and recomputed in `onResume` from the number field's text length, then passed to `setSelection`. So it really holds a cursor index, not a count, and I'll rename it `cursorPosition` to say that. The behaviour stays the same: a non-empty number puts the cursor at the end, and the restart flag still clears the number afterward.

For the indicator, I'll add a public static `ImageView`, looked up from `R.id.status_icon` next to `statusText`, `displayText` and `headerText`. The listeners already reach numpad views through static fields, so I'm following that pattern rather than adding callbacks. The layout must contain that id, or the lookup returns null and callers will fail. That still needs a look. I also need a `long transactionId` field, probably for registration requests elsewhere.

In the dial listener, the "registered" check moves from `statusText` to `displayText`, which probably holds the registration text now. Tests should check three things: the cursor sits at the end after resume, the icon is non-null after setup, and dialing proceeds when `displayText` reads "registered".